The audio loader no longer builds against the picker's view model and audio model. Loaded audio should again reach the shared audio-list state that other picker screens reuse, with new items created as not yet added, so the audio picker can load and show files.

Today the loader builds each AudioModel with a `toggle = false` argument. It then writes the result in several places: `viewModel.list`, `uiState` as `AudioListSuccess(list)`, and `viewModel.state.list`. In `ImageSelectionViewModel`, `state` is declared as `Any`. For type 2 it holds the shared audio state from `StateHolder.instance`. That shared state keeps the loaded list in a property called `audioList`, not `list`. So the write to `viewModel.state.list` cannot resolve. The model's flag is probably now called `isAdded`, so the named `toggle` argument fails too.

I'll rename the argument and cast `state` to the audio state before setting `audioList`. The view model already does this cast in `getAudioList`, and its comments say only type 2 stores the audio state. So the cast holds as long as this loader runs only for audio; I should confirm no other type reaches it. The `isLoading` write still goes through the untyped `state`, so it needs a look as well. A test should check that after loading, the shared state's `audioList` equals the emitted list and every new item starts with `isAdded` false.